The routine that picks the next pickup after a load or boarding no longer lines up with the reshaped passenger and ride-info models. It should build again and still order waiting passengers by distance from the driver on shared rides.

Today the filter reads `latFinal` and `lngFinal` as plain properties on each passenger, and the check before sorting calls `isSharedRide()` as a function on `corridaInfoLocal`. The models probably now expose the final coordinates through `getLatFinal()` / `getLngFinal()` and expose `isSharedRide` as a property. So this code has to follow them. I'd rather adapt the call sites than add back the old members, because that would leave two ways to read the same data. Other places that read these fields probably need the same update, which I still need to check.

The behaviour must stay the same. Only passengers with status AGUARDANDO or BUSCANDO, both coordinates non-null and an id different from `idPassageiroProcessado` are kept. Sorting by `calcularDistanciaMetros` happens only when `localizacaoMotorista` is known and the ride is shared. The `?: 0.0` fallback inside the sort stays, though the filter has already removed null coordinates.

Tests should pin down three things:
- the order by distance on a shared ride with a known location;
- the original order when the location is unknown or the ride is not shared;
- the exclusion of passengers with missing coordinates or with the processed id.